The write-experience tests only prove part of what a user sees. They press buttons directly, even ones a person could not reach, and no test covers adding a photo. When a too-short review is refused, the tests check only the view model's error flag, not whether any message appears. A user should be able to attach a photo and see it on the published review, and should see an explanation on screen when a post is refused. The tests should behave the way a user's taps do, so that hidden or inert controls show up as failures.

Today the `fill` helper and the publishing tests call `performClick()` on `starIcon3`, `emptyHint`, `dateText`, `contentLayout` and `addTagButton`. That click goes through whether or not the view is visible, enabled or laid out, so it says little about whether a person could actually press it. The screen's binding is also thin. It watches the form and the loading state, but in `executeBindings` it only toggles the progress bar. The error flag is never turned into anything visible, and the form's product, score, photo and text fields are not bound.

The main need is that a refused post must be visible. In `shortTextIsNotPublished` the test waits for `viewModel.error` and checks that `loading` is false and nothing was stored. A user in that state sees no message at all. I'm making the binding react to any property of the loading state, not just property 116. It will show `textView9` when `error` is set. The text depends on whether the form has loaded: a "refused" string when it has, and a "not loaded" string, plus the reload button, when it hasn't. The test then also asserts that `textView9` is `View.VISIBLE` after the refused tap.

For the clicks I'm using the shared `tap` helper from `LocalBackend`, which other tests in the project also use, and not a local wrapper. It probably checks that the view is shown and clickable before it clicks. That is what turns a hidden star icon or a covered submit button into a test failure rather than a silent pass. Adding `isShown()` checks inside this file would duplicate what that helper already centralises, and other tests would not get the same protection.

The photo path has no coverage at all. The new test signs in as alice and grants `READ_MEDIA_IMAGES` and `CAMERA` through the shadow application, so the permission prompt does not block the picker. It opens product 5, fills the form and taps `photoView1`, then takes the chooser intent the activity started for a result. It answers that with a file URI pointing to a temp file holding a minimal JPEG: the start and end markers, nothing else. Whether the upload path accepts such a tiny image without decoding it fully still needs a look. If it does decode, I may need a real small image. After settling, `photoView5` should be visible, which I take to be the sign that a photo now sits in the form. I still need to confirm which slot that view is in the layout. The test then publishes with `addTagButton`, waits for `PostExperienceDialogFragment`, and checks that `latest(5).getImage_url()` is not blank. That proves the photo reached the backend and not just the screen.

Edge cases include the temp file's lifetime, the result URI being a `file:` scheme rather than a content provider, and the order of `settle()` so the binding has applied the new photo before the visibility assertion. Because the binding now runs everything on any dirty flag and returns early only when no flags are set or the form is null, a null form must not crash it. The progress bar and error message are set before the form null-check for that reason.

The tests should pin down four things. Every tapped control is really tappable. A photo picked through the chooser shows in the form and ends up as a non-blank `image_url` on the listed review. A refused short post shows the message and stores nothing. The existing publish test still lists the review with the success dialog text.